The VAT register options dialog still relies on the old UI widget and dialog types: the FormDialog base, plain TextField and NumberField inputs, the OptionComboBox selector and LineBorder frames. It also takes its year range from VatListing. The other report parameter dialogs (consumption, VAT report, monthly journal, consolidation) are moving to the newer report-frame widget family and to VatBookReport. This dialog should match them so every report options screen is built and behaves the same way.

Today VatRegisterOptionsDialog extends FormDialog. It declares a TextField for the title, NumberFields for start page and margin, and an OptionComboBox for the register type. syncBorder frames the interval and page-option panels with LineBorder. At the end of setup it calls VatListing.setYearRange to pre-fill fromDate and toDate. The sibling dialogs are being switched to ReportFrame, CodeTextField, IntegerField, ChoiceGroup and LabeledBorder, and they now call VatBookReport.setYearRange. If this class stays on the old types, the report screens end up with two inconsistent widget stacks, and it probably also depends on the old year-range helper.

I'll make it a straight type-for-type swap and keep the constructor arguments as they are: width 55 for the title, widths 5 and 3 for the integer fields, false for the choice group, and the "Opciones Página" caption on the border. The layout calls addLabeledText, addLabeledRow and markRequired carry over unchanged, which assumes ReportFrame and the new fields support the same FormPanel API. I still need to check how VatRegisterReport builds this dialog and reads registerType, and whether that code expects OptionComboBox methods. A check should confirm that the dialog opens with the fiscal year range in the date fields, that the register type choices still get filled, and that the title is still marked required.